On the notification topics screen, the opt-in state is read from the location consent, but the prompt's switch saves a separate personal-content setting. The two disagree, so the screen can forget the user's choice. Push opt-in should read and write one marketing consent.

Right now `NotificationTopicsFragment` computes `isOptedIn` from `AnalyticsEvents.isLocationEnabled`. That value decides whether the personal content prompt shows and whether the topic switches are enabled. When the user flips the prompt's switch, though, the fragment writes `AnalyticsEvents.setPersonalContentOptedIn`. Reading one consent and writing another means enabling the switch does not change what the screen reads next time. A user with location consent off would probably keep seeing the prompt. `PushTopicManager.isPushOptedIn` reads the same location flag, so it shares the mismatch.

I could keep the location flag on both sides, but push personalization is a marketing decision, not a location one. So I am moving both the read and the write to `AnalyticsEvents2.isMarketingEnabled` and `setMarketingEnabled`. I am also switching `PushTopicManager` and the Airship setup at app start to the same getter, so every caller agrees. I still need to check whether values users stored under the old personal-content setting carry over, since existing opt-ins could otherwise reset. A test should toggle the switch, recreate the fragment, and confirm that the prompt and the switch states follow the saved value. It should also confirm that `isPushOptedIn` returns the same value.